Preloading an image streams the download straight into its cache file. While the download runs, another reader can pick up a half-written file and show a broken image. Readers should only ever see a complete cached file, or no file at all.

Today `preload` opens the cached file returned by `cachedFile` and copies the URL stream directly into it on the IO dispatcher. If the copy throws, the catch deletes the file, because a partial file would render as a broken image. That only covers failure. During a download that is still running, the file already exists with partial contents, and any reader that checks the cache in that window gets truncated bytes. I'll write to a sibling file whose path ends in ".part" and then `renameTo` the real name once the copy finishes. A rename within the same directory should be atomic, so readers see either nothing or the whole file. Deleting on failure can't close that window, so staging is the better fix.

On failure I delete the part file instead. `renameTo` returns false rather than throwing, and I'm not checking that yet. Other code probably lists or cleans the cache directory, and it should ignore ".part" files; that still needs a look. A test should check that the final file never appears with partial contents and that a failed download leaves no ".part" file behind.